The logout action in TaskRunnable relies on type and method names that are hard to read: the logout view model's view-state holder and the result of the logout use case use unclear aliases and single-letter getters and setters. The rest of the code is moving to the standard lifecycle and RxJava types. This path should do the same, so the logout flow reads plainly and stays compatible with the view models and helpers it uses. Behaviour must not change.

In the logout branch, TaskRunnable takes logOutViewModel.viewState as an androidx.lifecycle.v0_2 and reads it with d(). It requires the value to be non-null and casts it to LogOutViewState. It then writes a new LogOutViewState(LoadState.LOADING) with j(). After that it runs logOutUseCase.execute and casts the result to CompletableTask. The result is wired through a CallbackObserver, with a LogOutTask as the completion handler and a SwitchDelegate of kind 5 as the error handler. I read d() and j() as the LiveData value getter and setter, so I will use MutableLiveData with getValue() and setValue(), and Completable from RxJava 3. Keeping the opaque names would hide what this code does, and other view models are already declaring MutableLiveData fields.

This only compiles if LogOutViewModel.viewState is declared as MutableLiveData too, so that field needs checking. SwitchDelegate now implements RxJava's Consumer, which suits its role as the error callback. I still need to confirm that CallbackObserver accepts that Consumer and the completion action when it subscribes to a Completable. The CompletableTask import can go.

The edge cases stay the same. A null current value still fails in requireNotNull. The new state still carries only LOADING, and previousState is read but not carried over. setValue keeps the same synchronous write that j() presumably made. A test should check that running this kind leaves viewState at LOADING before the Completable finishes, and that completion and error reach LogOutTask and the SwitchDelegate respectively.